Ad networks are never set up before the app leaves the splash screen, so whatever screen comes next (the block screen, the NewOne link or onboarding) can try to show banners, natives or interstitials before any network is ready. Once the remote settings have loaded, the chosen network should be initialized.

SplashActivity polls MyApp with a Handler. While the JSON is not ready it reposts itself. When myApp.JsonDne == 1, it routes: Adapter.InReview is checked first and sends the user to BlockActivity, and Suspended comes after. The settings behind that state probably include Adapter.Network and the ad unit IDs. Nothing on this path initializes the ad SDKs, so the first screen that shows an ad starts with an uninitialized network. The right moment is the JsonDne == 1 branch, before any routing, because only then is Adapter.Network known and every route passes through it. Calling Controller.initializeAds(SplashActivity.this) there covers all routes at once. Initializing in onCreate would be too early, since the network is not yet known.

Edge cases: when the JSON fails (the other JsonDne value) ads stay uninitialized, which seems fine because no ad config exists. An unknown network name has to be tolerated by initializeAds. The Controller tests already call initializeAds for each network, and a splash test should check that routing still happens after the call.